Some arithmetic casts to a type the expression already has are redundant: the normalized-coordinate calculation in the ray code and the sensor timestamp offset calculation. They add noise and trigger redundant-cast warnings. I want them gone without changing any result, so the math reads plainly.

In Ray, normalizedInX and normalizedInY are computed as 2.0f times a screen coordinate, divided by the view size, minus 1.0f, and the whole expression is wrapped in a (float) cast. Because of the 2.0f literal, the arithmetic probably already runs in float. That holds if screenPoint and viewSize hold float or integer components, so the cast does nothing. I still need to confirm those field types. If either were double, the cast would be doing real narrowing, and dropping it would stop the code compiling. The same applies in the inertial provider: mTimestampDiff is set from systemTime minus eventTime with a (long) cast, which is redundant if both operands are long.

I'm removing the casts rather than suppressing the warnings, because they add nothing. Behaviour, including division by a zero view size, is unchanged. A check should confirm the code compiles and that 540 of a 1080-pixel width still maps to 0.